The download manager screen no longer builds or runs against the current modules. Its layout, its view bindings, the header and button strings, the selection and header-decoration calls, the sort setter, book opening and navigation all point at names the surrounding code no longer offers. I want the screen working again through its route, /downloadmanager/DownloadManagerActivity. It should show shelf books under cached and uncached headers, let me sort, select all or some and delete caches, and open a cached book in the reader. Its "go home" action should land on the shelf tab, and back from a task-root launch should reach the splash.

Right now the activity gets its views from a Kotlin synthetic import tied to a layout called `a`, and `onCreate` inflates `R.layout.a`. The fields it uses (`e`, `f`, `j`, `m`, `r`, `u`, `w`, `x`, `y`) only exist through that import. The actual screen layout is `act_download_manager`, so the bindings do not resolve. Synthetic imports are also something I don't want to depend on any more. Several other calls fail the same way. They are `R.string.r` for the "unselect all" label, `R.layout.d` for the section header, `adapter.getSelectedBooks()` and `adapter.setSelectionMode(...)`, the decoration callbacks `isNotCached` and `createHeaderView`, `CommonContract.setSortType`, `BookRouter.openBook`, `RouterManager.route` and `RouterManager.routeWithBundle`.

I could switch on view binding, but that means build configuration and a generated class for one screen. Instead I keep the same short field names as private getters that call `requireViewById` with the matching ids from `act_download_manager`, each typed as its real view class. Every existing use of `x.text`, `m.setPadding`, `removeMenuPopup.show(r)` and the rest then reads the same and needs no edits. `requireViewById` also fails loudly if an id is missing, instead of handing back null. I use it for the header's `R.id.C` lookup too.

The remaining fixes follow the APIs as they are now. The adapter exposes `selectedBooks` as a property and `updateSelectionMode`. The decoration interface is `getSectionKey` and `getHeaderView`. I keep their bodies as they are: out-of-range positions still return null so no header is drawn there, and the header still reads "已缓存" or "未缓存" from `CacheManagerContract.getCacheStatus`. Sorting goes through `CommonContract.setBooklistSortType`, which is the same setter the view model's `getBooklistSortType` reads from, so `loadBooks` picks up the new order. Opening a book in normal mode goes through `BookHelperContract.openBook` with server number 1. I should still check that it ends up at the reader with the shelf copy of the book. Back from a task root uses `RouterManager.navigate` to the splash route.

The home button used to push a bundle with `position` 1 through a route. I now start `HomeActivity` directly and pass that value as the `navPosition` extra. I should check that `HomeActivity` actually reads `navPosition` to pick the shelf tab, since a wrong key would silently open the default tab. `finish()` stays after it.

Some edge cases matter. The select-all label compares `x.text` against `R.string.q`, so the other label has to be `download_manager_unselect_all` in both places. Those are the toggle in the click handler and `onItemChecked`, which sets it from `adapter.isAllSelected()`. If they drift apart, the button stops toggling. Edit mode adds bottom padding to the list while the remove popup shows, and `exitEditMode` resets it to zero. That is unchanged, but it relies on `m` resolving to the `RecyclerView`. The delete callback passes `selectedBooks` to `deleteBooks`, and the `MenuManager` signature expects an `ArrayList<Book>`, so the adapter property needs to have that type.

A Robolectric test should open the manager the way the shelf's head menu does: start from `HomeActivity`, navigate the route, then build the started intent. It should check that shelf books appear as rows by name. It should cache one, see its progress, and confirm the cached book opens `ReaderActivity`. It should change the sort and see the order follow. It should enter edit mode, select all, check that the label flips, and delete, so the caches are gone and edit mode exits. Finally, "go home" should start `HomeActivity` on the shelf tab.